The generated view-binding classes, including the one for move_view_layout, implement an interface with an unclear name and look up child views through a helper with an equally unclear name. Another binding does the same through a different package, so the same role has two homes. Nobody reading these classes can tell what contract they fulfil. Code that expects a standard view binding cannot accept them either. The bindings should conform to the standard AndroidX view-binding contract and lookup. Their behaviour must not change: every listed view is still required, and bind still fails when one is missing.

Today MoveViewLayoutBinding implements i1.a_2. Its bind method fetches each required child through b_2.a(rootView, id), in a fixed order: btnDownArrow, btnLeftArrow, btnRightArrow, btnUpArrow, closeMove, controllerLayout, then txtmove. The moveViewLayout field is simply the RelativeLayout root cast. Any null lookup breaks out of the missingId block with id still holding the offending resource, so the first missing view is the one reported. The logic is fine. The trouble is that a_2 and b_2.a say nothing about what they are. Another binding imports the same-named pair from g1 rather than i1, which suggests the same role is split across two places.

I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That is the library pair these helpers play the role of. I could instead keep the current helpers and just rename them, but that would still leave project-local duplicates of a library contract, and other code could not depend on the standard interface. findChildViewById is generic, so the untyped assignments here stay valid without casts. I'll leave the lookup order, the labelled block and the root cast exactly as they are, so that which id gets reported does not change.

Things to check. findChildViewById must return null for an absent id rather than throw, just as the code already assumes, or the break logic never runs. The class's getRoot has to match what ViewBinding declares. The viewbinding artifact must be on the compile classpath. Every other binding needs the same switch, whichever of the i1 or g1 packages it uses. After that I should look for any remaining users before treating the old types as dead. A test should inflate move_view_layout, bind it, and confirm every field is populated. It should also drop one required view, such as txtmove, and assert that bind throws and probably names that id.